Clean out dead code from the video list and play flow. The adapter's click handler reads the main activity's static drawer layout and stores a path it never uses. The fragment and share code also compute values that are then thrown away. This clutters the code and couples the adapter to the main activity for no reason. Behaviour must stay the same.

In VideoListAdapter's click handling, after the badly-formatted check, the handler assigns Act_Main.drawerLayout to a local and reads items.get(i).url into path. Neither local is used. The intent to PlayVideoActivity reads the url again directly for "INTENT_KEY1". Dropping both locals removes the only uses of DrawerLayout and Act_Main in this file, so those imports go too. The adapter then no longer reaches into a static field of the main activity. Whether Act_Main.drawerLayout still needs to be static is worth a look elsewhere, but I'm leaving that alone here.

The same kind of cleanup applies in VideoListFragment. I drop the unused tag string, the discarded DateUtils and MimeTypeMap calls along with their imports, and the videoListFragment alias, calling VideoListFragment.this.getActivity() directly. In the share handler I drop the unused uriText. Nothing observable should change: tapping a valid item still opens PlayVideoActivity with the same extra. A quick check should confirm that, and that the list still shows size and duration labels.